The show-term classes (ShowTermInfo, ShowTermInteractor, ShowTermResponse, ShowTermView, and the rest) live under a package named `ralbelia`, which says nothing about what the classes do. They should sit under a package named for the feature so that people can find and read them easily. Every caller needs to keep compiling.

This fragment file imports six show-term types from `ralbelia`: ShowTermInfo, ShowTermInteractor, ShowTermResponse, ShowTermRouting, ShowTermView and ShowTermActionHandler. Other classes import more types from the same package, such as ShowTermDismissedEvent and ShowTermScrollListener, and several only need ShowTermResponse or ShowTermInfo. I am moving all of these types into a `showterm` package. I am not adding aliases or forwarding classes in the old package, because that would leave two names for one thing. The cleanest fix is a plain move followed by updating each import.

The class names stay the same, so here only the import lines change. Every other file that imports from `ralbelia` needs the same edit, including any not yet touched, so I should search the project for leftover references. Reflection, ProGuard/R8 keep rules, manifest entries and string-based class lookups that spell out the fully qualified name also still need a look. No new behaviour needs a test. A clean build of the whole project, plus a quick run of the existing show-term screen, should confirm that nothing still points at the old package.